Every Robolectric test that opens an app screen has to remember to call ThirdPartySdks.init(app) first. Some do it in a @Before method and some inside the test itself. A test that forgets it breaks in ways that are hard to trace. The third-party SDKs should be set up once, for every test, without each test class having to repeat the call.

Right now each test class runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) itself. UpsellPaymentTest and CashOnDeliveryTest call it inside the test method. SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest and CarDetailTest each have an initSdks @Before that does nothing else. SaveAndChatTest calls it inside its setUp, before signIn(). The call is boilerplate, and leaving it out is an easy mistake. I could move it into a @Before on AppTestCase, but not every test here extends that directly. UpsellPaymentTest extends SellFormTestCase and CashOnDeliveryTest extends StoreTestCase. I still need to check how those base classes relate to AppTestCase. A custom runner, AppTestRunner, covers every class that declares it, whatever its base class. So each class switches @RunWith to AppTestRunner and drops its own init call.

The runner has to do the init after the Robolectric application exists and before any @Before in the test class. SaveAndChatTest's signIn() and the activities built in test bodies probably depend on the SDKs being ready. Once the lone initSdks methods are gone, their Before and RobolectricTestRunner imports go too. SaveAndChatTest keeps Before because setUp stays. The other changed test classes need the same switch. The existing tests passing unchanged under the new runner is the check that init happens early enough.